The custom views SideBar, CornerView and TimerView read their XML attributes by hard-coded numeric positions. If the styleable attribute order ever changes, colors, orientation, performance and pointer distance are read from the wrong slots without any error. The views should read each attribute reliably, however the attributes are ordered.

Today the SideBar constructor pulls shapeColor, backgroundColor, orientation and performance out of the TypedArray with literal indices 3, 0, 1 and 2. A comment warns that these must match the attribute order in R.styleable.SideBar. That order is set by the build from the declare-styleable, not by us, so adding or reordering an attribute quietly moves every value to the wrong slot. The result can be a color read as an orientation, or a float read as a color, and nothing fails at build time. CornerView and TimerView have the same problem, with index 1 for shapeColor, index 0 for orientation, and so on.

The fix is to use the generated constants, such as R.styleable.SideBar_shapeColor and TimerView_pointerDistance, in place of the literals. The build keeps those constants in sync with the array, which also makes the warning comment about matching order unnecessary. Missing attributes still default to 0 or 0.0f. A test should inflate each view with every attribute set to a distinct value and check that each field gets the right one.